The sprite position fields are named limitX and limitY. That reads as if they held a bound or clamp, but they hold the object's coordinates on the map. HoverMarker, ItemSprite, Character, ChatBubble and other classes read these fields to cull against the camera and to place draws, and the name misleads anyone who works on that code. The fields should be renamed to say they are map positions. Behaviour must stay exactly the same.

In HoverMarker the constructor stores its x and y arguments into limitX and limitY. The draw method then checks those values against Camera.viewX/viewY and the screen size, and returns early when the marker is off-screen. Otherwise it draws the shadow image, the bobbing arrow and the label at those same coordinates. Nothing there treats the values as a limit; they are the marker's world position. ItemSprite's constructor parameters use the same name, and Character and ChatBubble do the same sort of position arithmetic on these fields. Character also compares them against homeX/homeY while walking. The name is only misleading.

I rename the fields to mapX and mapY and change every read and write to match. I could add accessor methods or leave a comment on the old name, but either one keeps the confusing name alive. A straight rename is purely mechanical, and the compiler catches any use I miss. The fields are probably declared in a base class such as Sprite or MovableEntity, which also needs a look. So does every subclass and any code that assigns them directly, as ChatBubble does on a fresh MovableEntity. The viewport bounds, offsets and frame logic stay untouched. A test only needs to confirm that markers, items and characters draw and cull at the same positions as before.